The clock-in step fragment still imports its event bus helper, shared-preferences helper and list adapter from old package locations. The rest of the codebase now uses the consolidated packages and the standard MultiTypeAdapter. This fragment should follow suit so it compiles and stays consistent with the others.

Right now OrderClockInStepFragment pulls EventBusHelper from event, SpUtil from prefs, and ItemsAdapter from recycler, and its surveyAdapter field is declared and built as an ItemsAdapter. Other files in the project are moving EventBusHelper to bus, SpUtil to storage, and their adapters to me.drakeet.multitype.MultiTypeAdapter. So these imports probably no longer resolve. The fragment already uses me.drakeet.multitype's Items for surveyItems, which makes MultiTypeAdapter the natural adapter to pair with it, rather than keeping a separate adapter class alive.

I'll change the three imports and make surveyAdapter a MultiTypeAdapter. The sibling OrderClockInFragment calls register and setItems on its adapter, so any calls this fragment makes on surveyAdapter need to match MultiTypeAdapter's API. That still needs a look further down the file. Any call site that types the adapter as ItemsAdapter needs the same look. The main check is that the fragment compiles and that the survey list still shows and registers SurveyItem rows as before.